Three problems in the WebView client's request handling. URLs that only end in letters like "js" or "png", with no dot before them (for example "/api/getjs"), are wrongly treated as static resources and passed through untouched. When the HTML processing step returns nothing, building the response fails instead of serving the original page. And when an asset page is opened with a query string or fragment (such as "index.html?x=1" or "page.html#top"), the wrong asset path is prepared. All three should behave correctly so pages load reliably.

The extension check in resourcePattern starts with an unescaped "." in the regex, so it matches any character before the extension, not a literal dot. A URL ending in "getjs" or "xpng" counts as a resource. I escape the dot in the Java string so only a real extension matches. I keep the alternation and the CASE_INSENSITIVE flag as they are.

In the HTML branch, the code calls MSecClient.protectHtmlData(content1). It uses the original bytes only when the result is non-null and equal to the input. Every other case goes to the else branch, including a null result, so a ByteArrayInputStream is built from null and fails. The intent is to fall back to content1 when the result is null or unchanged, and to use the returned bytes otherwise. Changing `!= null &&` to `== null ||` does that. A test should cover a null return, an unchanged return, and a changed return, and check which bytes the WebResourceResponse streams.

Both navigation callbacks work out the asset path by taking everything after "/android_asset/". A query or fragment stays attached, so AssetLoader.prepareHtmlAsset gets "index.html?x=1" rather than "index.html". I first cut the URL at the first "?" or "#" with a split limited to 2, then take the part after "/android_asset/". Cutting first means a "/android_asset/" that appears only inside a query cannot be picked up. Both call sites get the same fix, since they are identical today. The isHtmlFileUrl check still runs on the full URL; the nearby comment says the query does not affect it, though that is worth confirming. Tests should pass URLs with a query, a fragment, both, or neither, and assert the exact path handed to prepareHtmlAsset.